On the study plan screen, tapping the save icon when no word bank has been chosen still tries to rebuild the plan. With no bank selected that rebuild cannot work. Saving without a bank should do nothing: the user sees a toast asking them to pick a word bank ("请选择词库"), the screen stays open, the stored bank selection stays unset and no study-plan update broadcast goes out.

Right now the R.id.save branch in StudyPlanActivity calls updateStudyPlan() straight away, then builds and sends a Constant.BC_STUDYPLAN intent. The doc comment on updateStudyPlan says wordbank_i and wordbank_j must be valid indices, and that with -1 its get call throws. The reset dialog already checks for -1 before calling it, but the save icon does not, so a user who opens the plan screen and saves without picking a bank hits that failure. The simplest fix copies what the reset dialog does. At the top of the save case I check whether either index is -1, show the "请选择词库" toast and break out. That skips the update, the broadcast and whatever else follows in that branch. I prefer guarding the caller over making updateStudyPlan tolerate -1, because a plan with no bank has no meaning, and the existing precondition stays intact. I also update the comment so it names both guarded callers.

The test in StudyPlanTest reaches the plan screen from the main activity's settings row and taps save with no selection. It then checks four things: the latest toast text, that the activity is not finishing, that ConfigStore's getSelectWordBank_I is still -1, and that no broadcast with the BC_STUDYPLAN action was sent.